In random chat, a user with sex code 1 starts a search and is promised a reminder 30 seconds later. That reminder still appears after a match is found, after the user stops searching, or twice after a restarted search. It should appear only while the search that scheduled it is still running.

When a search starts, the code sets mode 1 on RandomManager. If getUserSexCode() returns 1, it posts mShowRemindRunnable on mHandler with a 30000 ms delay. Nothing ever cancels that post. A match sets the mode back to 0 and switches mView to mode 4. The stop branch does the same with mView mode 0. In both cases the queued runnable still fires and shows a reminder that no longer fits the screen. If the user stops and starts again inside 30 seconds, two posts pile up and the reminder shows too early, then again.

The fix is to call mHandler.removeCallbacks(mShowRemindRunnable) in three places: in the match-success path, in the stop path, and just before the new post when a search starts. Having the runnable check the RandomManager mode itself would be another option. But cancelling at the source keeps the timing right across a stop and restart, which a mode check alone would not do. Other exit paths, such as destroying the activity, still need a look. A test should cover three cases: a match before 30 seconds gives no reminder, a stop before 30 seconds gives none, and a restart gives exactly one, 30 seconds after the latest start.